Intent extra keys such as "obbera.sy.premium.CONTENT" are typed as raw strings at every call site in the fragments. Some keys even use a different "sy.obbera.rbt." prefix. One typo silently breaks the hand-off to a details screen. I want each key defined in one shared place so that senders and receivers cannot drift apart.

Today this favourites fragment builds its details intent by hand. It collects the contents into a list and puts a window of them, from Utils.getFixedSizeArray(contentList, position, 100), under the literal key "obbera.sy.premium.CONTENT". The position is capped at 50. The same literal appears in the new-content and home fragments. Offer, news, complaint and profile keys are likewise scattered as strings. If a receiving activity reads a key with even one character different, the extra comes back null with no compile-time warning.

I'll add a helpers class holding the keys, ExtrasConstants, and make this fragment use ExtrasConstants.CONTENT. The string value must stay exactly "obbera.sy.premium.CONTENT", or any reader still using the literal will break. The same goes for the "sy.obbera.rbt." keys, whose odd prefix has to be kept as it is. I also need to update the receiving activities to read through the constants. The "position" key stays a literal for now. A test should confirm that each constant equals its old literal.